The compressed-record decoding in ModulesFingerprinter names the first 64-bit header field after both the big-endian (CAFEFAFA) and little-endian (FAFAFECA) magic "uncompressedSize". That field is actually the record's compressed size, so the name misleads anyone reading or changing the decoder about what the size check and the buffer passed to decompressContent are measuring. The variable and parameter names should reflect that it is the compressed size. How records are parsed and fingerprinted should not change.

Today, on both the CAFEFAFA and FAFAFECA paths, the scanner reads a 64-bit size in the matching byte order, skips the rest of the header (8 + 4 + 4 + 1 bytes), and hands the size to decodeCompressedRecord. That method returns early when the value is zero or less or above MAX_DECOMPESSION_BUFFER, and otherwise casts it to int for decompressContent. Everywhere, the value is called uncompressedSize, but the field it comes from is the compressed size of the record. The code works on the right value. Only the name is wrong, and it invites someone to "fix" the bound or the buffer logic in the wrong direction.

I'm making this a pure rename: the local in each magic branch and the parameter of decodeCompressedRecord become compressedSize, and I update the bound check and the decompressContent call to match. I'm leaving the header reads, the skipped fields and their order, the early-return condition, and the int cast exactly as they are, so no behavior shifts. I'm not touching decompressContent's signature or its internals here. Its parameter name and any comments there probably deserve the same check, and I still need to look at them so the naming stays consistent.

Because nothing functional changes, existing tests should pass unchanged. A useful test pins the current behavior on both byte orders. A record whose size field is 0 or above the limit skips only the header and scanning resumes right after it. A record with an in-range size is decoded the same as before.